The capture screens and the word panel live in the `app.ui` package. They need the same building blocks the app's `Ui` helper already provides: dp conversion, horizontal rows, evenly weighted children, the tab strip, the search field, and filter chips with their chip group. Today several of these helpers can only be called from inside the app's own package, so the capture code cannot use them. That pushes it toward copies that would drift in colours, spacing and behaviour. These helpers should be reachable from other packages, with exactly the current look and behaviour.

In `Ui`, some builders are already public: `shape`, `text`, `column` and `input`. Others still have package-private access: `dp`, `row`, `equal`, `tabs`, `filter`, `filters`, `searchInput`, plus `iconButton`, `divider` and the `Record` view. `Ui` sits in `com.briveren.app`. The forwarding helpers used by the capture and word-panel code sit in `app.ui`. So any call from there into one of the package-private methods will not compile. That access level is the whole problem. Nothing is wrong with what these methods do.

I could rebuild these widgets inside `app.ui`, but that duplicates a lot of tuned detail. The tab strip sets its text colours, ripple colour and elastic indicator. The chip sets its own stroke and fill. The search field reuses `input` and adds the tinted search icon. Any copy would drift the first time someone adjusts `Ui`. Moving the forwarding class into `com.briveren.app` would also work, but many `app.ui` classes already call it by its current package, so that move ripples much further. The smallest honest fix is to widen these seven methods to public and keep their bodies unchanged, matching how `shape`, `text` and `input` are already exposed.

I am only opening up what the capture code actually calls: `dp`, `row`, `equal`, `tabs`, `searchInput`, `filter` and `filters`. `iconButton`, `divider` and `Record` stay package-private for now. Nothing outside the package needs them yet, and widening more surface than necessary just invites callers.

Because the bodies stay the same, the documented behaviour carries over to the new callers, and I want their comments to keep holding:
- `dp` adds .5 before the int cast, so positive values round to the nearest pixel; for example, 18dp at density 2.75 gives 50.
- `tabs` attaches its selection listener only after adding the tabs. The initial `addTab(..., i==selected)` therefore never reaches `onSelected`, and reselecting does nothing. The word panel's refresh logic, which moves to the second tab itself, probably relies on that.
- `filter` fixes its colours from `selected` at creation and does not follow later checked changes. Callers that toggle chips will have to rebuild them.
- `filters` uses single selection with selection required, so tapping the checked chip cannot leave the group with nothing selected.
- `equal` gives each child width 0, weight 1 and 3dp side margins, which leaves 6dp between neighbours.

Elsewhere, the forwarding class in `app.ui` gains thin wrappers that call straight into these `Ui` methods. The word panel and the capture service switch over to those wrappers and to the app's own engine, store and speaker types. I still need to check whether any remaining `app.ui` caller reaches `iconButton` or `divider`, because that would need the same widening.

A test should check the contract rather than the pixels:
- Called from a class outside `com.briveren.app`, `dp` returns 50 for 18dp at density 2.75.
- Building `tabs` with a nonzero selected index does not invoke the consumer, while selecting a different tab passes its position.
- The group from `filters` reports single selection and selection required.
- A chip built unselected keeps its muted text colour after being checked.

Compilation of the `app.ui` sources against `Ui` is itself the main guard against this regressing.